The composable screens refer to their colour palette and typography through type names like `sb0`, `rb0` and `y03`, which say nothing about what they hold. Anyone reading the pack list, pack details, notices or settings text has to chase each cast to learn that one type is the app palette and the other is the Material text-style set. This makes UI code slow to review and easy to get wrong. I want these types, and the few other opaque helpers used beside them, to have descriptive names everywhere they are used. Nothing on screen should change.

Throughout these panels, each composable body first fetches its colours, either with `rb0.a(composer)` or with `StringResources.resolve`/`StringResources.palette`, and stores the result as an `sb0`. It then reads text styles by consuming `TypographyLocalHolder.a` from the composer, casting the result to `y03`, and picking a field such as `.h`, `.i`, `.k` or `.l`. The logic works. The problem is that a reader cannot tell from `sb0` or `y03` that one is the app's colour palette and the other is the Material typography set. A line like `((y03) composer.j(TypographyLocalHolder.a)).l` only makes sense once you already know what `y03` is.

The fix I want is to rename the types themselves: `sb0` becomes `AppPalette`, its accessor `rb0` becomes `CurrentAppColors`, and `y03` becomes `MaterialTypography`. Java has no type aliases, so a local alias is not an option. Comments at every cast would drift and repeat the same note dozens of times. A wrapper class would add an indirection at every call site for no behavioural gain. Renaming the class puts the meaning where the reader looks, in the declaration and in each cast. I leave the field names alone for now (`colors.k`, `.h`, `.l` and so on). Renaming fields is a separate and riskier sweep, and keeping this step to types makes it purely mechanical.

The same problem shows up next to these call sites in other classes, so I'll take those names in the same pass. In `ScreenContentLambda2`, `u10` becomes `ConversionPair`, and the click handler `wn1` becomes `NavigatorRouteAction`. In `ListUtils`, the `st0` checked in `unwrapState` becomes `IncompleteStateBox`, and its doc comment needs to follow so it names the same type the code checks.

The edge cases all come down to consistency. Every cast, local declaration and `instanceof` check must move together. A missed `(y03)` cast still compiles if the old class lingers, or fails the build if it does not. I want the old names gone entirely, so the compiler catches any stragglers. The composer calls, group keys, changed-flag arithmetic and the trailing integer arguments to `pu2.b` must not change at all. They encode the recomposition behaviour, and this is a readability change only. The same goes for the notice strings and the logic that chooses between them.

Beyond this class, the same renames reach the other screen lambdas, `ListUtils`, `ComposeSupport` and `DispatchLambda`, plus the class declarations of the renamed types. There are probably more references in files I have not opened yet, so I'll search the whole project for each old identifier before I consider the rename done. The methods on `StringResources` that return the palette need their return types updated as well.

For tests, the main guarantee is that the project compiles with no reference left to the old names. Beyond that, nothing should change at runtime. Any existing UI or screenshot tests for the pack list, pack detail and notice text should pass unchanged, and a quick manual look at those screens should show the same colours and text styles as before. A source search for `sb0`, `rb0`, `y03`, `u10`, `wn1` and `st0` used as type names is worth running as a final check.